The "AccountManager not initialized" guard imports NotInitializedException from several different Singletons classes in different packages. This makes one failure look like many and ties UI and account code to scattered utility packages. All these checks should throw one shared exception type.

Right now this stack item's constructor reads AccountManager.instance. If it is null, it throws Singletons.NotInitializedException from app.lib.base.util.singleton. Other call sites do the same null check but pull Singletons from that same package, app.core.main.util.services, lib.core.app.util.singleton, or app.core.common.utils.singletons. The pattern is identical and only the package differs, so code that catches or reports the error can't depend on a single type. I'll point every site at the NotInitializedException nested in BaseApplication. The app base class is probably the natural owner of "service not set up yet". I'm keeping the null checks and the thrown argument, AccountManager.class, exactly as they are.

The constructor's behaviour and the listener registration on localActionsPending stay the same. Only the thrown class and its import change. PlexConnectStackItem, a subclass here, uses the same guard and needs the same swap, as do the transforms, UserDeletedException, TOSStackItem, TraktReceiverActivity and UserProfileStackItem. Any catch blocks that name an old Singletons type still need a look. A test should construct the item with AccountManager.instance null and assert that it throws BaseApplication.NotInitializedException for AccountManager.